The screen for adding a payment against a shop order has three faults. Tapping the submit button with an empty or non-numeric amount crashes it. Deleting a picked image does not bring back the "add image" tile or keep the upload list in step. A failed save gives the user no feedback at all. Each case should show a clear message or a correct image grid, so users are not left confused or losing data.

In the `out_tv_id` click branch, the code calls `Float.parseFloat` directly on the `AccountPayable` text and compares the result to `price`. Empty or malformed input throws a `NumberFormatException` out of the click handler. I'll parse into a local inside a try/catch. On failure I show a short toast asking for a correct amount and `break`, which leaves the switch cleanly. The existing "amount cannot exceed" check then uses the parsed value, so valid input behaves as before.

For image deletion, the handler removes the item from `mImgs` and only calls `notifyItemRemoved`. The add tile and `fileList` are rebuilt by `isNeedShowAdd()`, which this path never calls. I'll call it after removal and follow with `notifyDataSetChanged`, because its rebuild probably shifts more than one position.

The Retrofit `onFailure` callback only closes the progress dialog. I'll add a `TipsDialog.showTipsDialogSingle` saying the network failed and the receipt was not saved.

Tests should cover:
- empty and non-numeric amounts, with no crash
- deleting from a full grid, where the add tile returns
- a simulated network failure, where the dialog appears